The cart insert and update adapters reach into a utility class named HashCombiner, in a util package, just to bind NULL to groups of statement positions. The name says hashing, but the use is SQL binding. That hides what each branch writes to the row and ties the persistence layer to an unrelated helper. The feature-flag code has a similar detour through a list/string helper. I want the adapters to state every NULL binding directly, with the stored rows exactly as they are today, so readers can see which columns a missing window, signer, image or kiosk clears.

In the update adapter, each missing-data branch calls HashCombiner.bindNulls with the statement and four positions. With no delivery window, positions 6 to 9 go through bindNulls and 10 goes through statement.o0. With no signer, 16 to 19 are cleared. With no image, 20 to 23 go through the helper and 24 through o0. With no kiosk at all, four calls cover 11 to 26 and o0 covers 27. The comments say an update overwrites earlier values with NULL rather than keeping them, so the exact set of positions matters. The name o0 is unclear, but the comments treat it as the call that makes position 10, 24 or 27 NULL, and I leave it alone.

The fix is to write each position out as statement.bindNull on the statement itself and drop the util.HashCombiner import. I could move the grouping into a private method inside the adapter instead. But the surrounding code already binds every non-null column one index at a time, so writing the null path the same way keeps the two paths easy to compare, and the adapter no longer needs outside code. I keep one line per group of four so the existing comments about groups still match the code.

The main risk is an off-by-one. Every index has to carry over unchanged: 6–9, 16–19, 20–23, and 11–26 in four runs, with the o0 calls on 10, 24 and 27 left where they are. The insert adapter gets the identical treatment so the two stay in step. Its window comment still says positions 6 to 9 "go through bindNulls", so that wording needs a look. The flag sync in AppConfigViewModel and DispatchRunnable is being inlined in the same spirit, as direct setValue calls on boolVariation with a false default. Whether HashCombiner has any other callers, and so can be deleted, still needs checking.

A test should run an update on a stored cart for each missing piece and check the resulting row. No window should give NULL in the five window columns. A null signer should clear 16–19. A null image should clear 20–24. No kiosk should clear 11 through 27 while leaving the cart-level fields intact. The same cases should also be run through insert.